The XML and JSON helper class has readability problems in its parsing and serialising code. Node type checks compare against the bare number 1 instead of the named DOM constant. Some child nodes are cast to Element only to call getFirstChild(), which Node already provides. The JSON string builder copies its HashMap argument into a pointless local alias. None of this changes behaviour, but it makes the code harder to read and review. The code should be cleaned up so it states its intent plainly, with identical output for the same input.

In the tag lookup loop over personlist, and again when the first data node's children are walked, the code checks getNodeType() == 1. That is the value of Node.ELEMENT_NODE, so I'll use the named constant. The check stays the same and a reader no longer needs to know the DOM numbering. In both places the code also casts a NodeList item to Element before calling getFirstChild(). That method is declared on Node, so the cast adds nothing. It also implies an assumption the code doesn't need. In the child walk, hasChildNodes() can be true for nodes that aren't elements, such as an entity reference, and in that case the cast would throw ClassCastException. Dropping the cast means getFirstChild() is called straight on the Node. The casts of personNode to Element stay, because both are guarded by the element-type check and the first is needed for getElementsByTagName, which Node lacks.

In setHsahJsonStr, the local variable map is just another reference to hm. I'll iterate hm.keySet() and read hm.get(key) directly. The escaping of backslash and double quote, the nvlStr call and the concatenation logic stay exactly as they are. I'm deliberately leaving the misspelled method name alone, because renaming it could break callers I haven't checked. The raw HashMap and Iterator types and the @SuppressWarnings annotation also stay, so the scope remains small.

A test should feed a small XML document through both parsing paths. It should assert that the extracted values match what they were before, including a missing tag giving a null node and an empty data node. For the JSON builder, it should check that a map whose values contain quotes and backslashes produces the same escaped string as now.